The network client setup in ApiClient is hard to read and maintain. It calls the HTTP client library through short, unclear names (b0, b0.a_2, methods like c, k and f, and a LoggingInterceptor type) instead of the library's documented OkHttp API. The client should be built with the standard, recognizable OkHttp types and builder calls. Behaviour stays the same, so the code is understandable, matches the library's documentation, and can move with library updates.

Today the constructor builds a logger that forwards each message to LogUtils2.logDebug under the "RetrofitLog" tag. It wraps that logger in a LoggingInterceptor at BODY level, then builds the client through b0.a_2. On the builder it calls c with the interceptor, k with TIMEOUT_SECONDS in seconds, and f to produce a b0, which goes into the Retrofit builder. The names give no hint of what they do. From how they are used, b0 is probably OkHttpClient with its Builder. c is probably addInterceptor, k a timeout setter, and f build. The logging types probably match HttpLoggingInterceptor, its Logger and its Level. I will switch the imports to okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor and use those names throughout. I map k to connectTimeout because the nearby comment describes a 5-second client timeout and that is the usual single timeout set at this point. I am keeping TIMEOUT_SECONDS, the logger body and the BODY level as they are, so the renaming does not change behaviour.

Other code moves to readable names at the same time. SubscribeUtils, for example, now uses RxJava's subscribeOn, observeOn and unsafeSubscribe. Any other callers that still use the short names need a look so the build stays consistent. The logging-interceptor artifact probably needs to be on the dependency list. A test should check three things: the built OkHttpClient carries exactly the logging interceptor, connectTimeout equals TIMEOUT_SECONDS seconds, and Retrofit is created with that client and its base URL.